The client detail screen loads the PAN and Aadhaar document thumbnails from a hard-coded production upload address. Audio playback does the same. Because of this, a test server or any other configured backend is never used, and tests cannot check that the real document images appear. Document images and audio should come from whichever server the app is configured to talk to.

Today `ClientDetailActivity` hands Glide an absolute URL. That URL is a fixed portal host, an upload/client/Document path, and the stored name from `clientObj.cPan`, `cfAdhar` or `cbAdhar`. `PlayAudio` builds its `setDataSource` URL the same way on a different fixed host. Whatever base the rest of the networking uses, these two places bypass it. In a test against a local server, Glide probably fails and falls back to the placeholder, which is set as both placeholder and error. That makes a broken load look like a missing document.

I will not rewrite each literal by hand or add a separate base-URL field. Instead I will pass each built URL through `ApiClient.toServer`, so the existing hard-coded prefix is mapped onto the configured server. This keeps the call sites readable and puts the mapping in one place. I still need to check that `toServer` handles both hosts, since audio uses a different one. The empty-name branches that load the placeholder directly stay the same.

Tests should serve distinct images for the pan and both Aadhaar files, then wait until each ImageView holds a bitmap whose first pixel matches the served file. Native graphics mode is needed for that. For audio, the media player's data source should equal the local server URL, and the end time for a 125,000 ms clip should read "2:05".